The search-by-location loader for doctor cards has fallen out of step with the shared card model that the relations list now uses. It still fills fields under old names such as introText, metaList, info, pubNubNumber and bgColor, and it imports a location request type from a package that no longer fits. So the doctor search cannot build. Both screens should produce the same card shape from one model, with the same names for intro, meta, primary action, overflow actions and footer, so that one adapter and view state can render either list.

LoadDoctorsByLocation turns each search result into a BelmeVex card. For every item it builds a list of Meta entries, a PrimaryCta, a CardCta, a list of MoreAction entries and an InfoFooter. When the current page equals the last page, it puts a help-widget card at index 0. It then writes a Success holding a BelmeVexViewState whose doctorsList is the view model's accumulated doctors list. The argument names it passes belong to an older version of these classes: introText, metaList, text/iconUrl/color on Meta, info with pubNubNumber/mobileNum/long on the primary action, overflowActionColor and actionText on MoreAction, text and bgColor on the footer, and cardItemType on the help widget. MapRelationsToCards is being moved onto the unified names (profilePic, intro, meta, metaText, metaIcon, textColor, primaryCta with title/url/mobileNumber/lat/lon, cardCta, moreActions). This loader has to follow the same names or it will not compile against app.doctors3.

The rename also fixes a naming problem. The primary action's params.url was stored in a field called pubNubNumber, which says nothing about what it holds. Under the new model it goes into url. Coordinates go into lat and lon, even though the response field is still called long. The footer address goes into address instead of a generic text, and the background colour goes into backgroundColor.

For the request, the location query now lives in doctors.request.SearchDoctorsByLocationRequest, with Coordinates nested inside it. I could rename every use site in this file. Instead I import the nested Coordinates directly and alias the outer class as LocationRequest. That keeps the request-building code further down untouched and limits the change to the imports. The nested Coordinates still has lat and long as Double, and the outer class takes coordinates, id, offset and query, so the existing construction should line up. I still need to check that against the code that builds the request.

The view state is harder. BelmeVexViewState.doctorsList wants a List<BelmeVex>, but DoctorsViewModel.doctors is a MutableList<BelmeVex?>. I could change the view model's list to be non-null. That would ripple into whatever appends to it, and I have not checked those. So for now I cast at this call site. That cast is unchecked at runtime, so a null that somehow reached doctors would only fail later, when a consumer reads it. I need to check that everything appended to doctors here is non-null. The longer-term fix is to make the view model's list non-nullable.

The colour rules must come through the rename intact. CALENDAR meta with isEmpty true uses text_04, and all other meta uses text_01. The remove_doc overflow action uses text_error. A NEAR footer uses text_success on bg_success_03, and any other footer uses tangerine_orange_700 on tangerine_orange_50. The meta text is still the label, a space, and the value or an empty string, so a null value leaves a trailing space, just as in the relations mapper.

A test should map one search item and check that each field lands under its new name, in particular url, mobileNumber, lat and lon on both the primary and the overflow actions. It should check the CALENDAR, remove_doc and NEAR colour branches. It should check that the help widget appears at index 0 only when currentPage equals totalPages. It should also check that doctorsList in the emitted state holds the accumulated list across pages, not just the current page.